On the grab-order list screen, pulling down to refresh leaves the refresh spinner running forever, both after new orders arrive and after a load fails. Users should see the pull-to-refresh indicator stop once the list has updated or the request has failed.

Right now the view callbacks showGrabOrders and setLoadMoreFail update the count header and the adapter, and on failure call grabOrderAdapter.loadMoreFail(). Neither one tells refreshLayout that the refresh is over. So whatever starts a pull-to-refresh never gets a matching finish, and the header keeps spinning. The fix is to call refreshLayout.finishRefresh() at the start of both callbacks. These are the two points where a request settles, one for success and one for failure, so both need it. Putting the call first in showGrabOrders means the spinner stops before the HTML count string is built.

Calling finishRefresh when the load came from paging rather than a pull should do no harm, since the layout probably ignores it when it is not refreshing. I still need to check that this holds for this refresh library. I also need to check whether any other failure or empty-result path skips both callbacks. A test should confirm that the refresh indicator stops after a successful first page and after a failed request.